When every cached ad has gone stale, the ad preloader drops them and then does nothing: no interstitial batch starts, and native or banner callers never get an ad or a place in the queue. Stale caches should behave like empty ones, so ads keep flowing.

Today showInterstitial, loadNative and loadBanner each walk their cache and drop entries older than the age limit. When that leaves cached null, they simply return. For interstitials the refill through preloadInterstitials(1) only runs after an ad is consumed, so nothing restarts loading. The native or banner listener is neither answered nor queued. After a long idle, the app therefore stops getting ads. Once the stale entries are gone, the queue is empty. The simplest fix is to call the same method again: showInterstitial(), loadNative(listener) or loadBanner(listener). The second pass then takes the existing empty-queue path, which starts a batch or registers the waiter. This avoids duplicating that logic. It cannot loop, because the stale entries have already been removed.

The test should idle past 45 minutes and call showInterstitial, loadNative and loadBanner. It should then check that no toast appears yet, that each listener receives exactly one ad, and that a later showInterstitial shows one. The test's Received helper must now also implement the banner callback.